The pose constructors, including ThrowProjectilePositionBlow, call setJointAngle with bare integer indices such as 9, 0, 1, 7, 6, 5 and 4. A reader cannot tell which body part each angle moves, and a wrong index is easy to miss. Each call should name its joint, with every pose staying exactly as it is.

ThrowProjectilePositionBlow sets seven angles through setJointAngle with raw indices. From the sibling poses, the meaning is probably 9 = body rotation, 0/1 = left/right hip, 6/7 = left/right shoulder and 4/5 = left/right elbow. Other files also use 2/3 for the knees and 8 for the handle. The numbers only make sense if you already know this table, and the judo poses carry comments like "Joint 8 is not set here" to make up for it. I want to use the named Joint.joint_type_* constants instead of adding comments or a local enum, because those constants already describe the joint list the Position base works on.

The mapping has to match exactly. Right shoulder is 7 and right elbow is 5, so a left/right swap would mirror the throw without any error. I should check that each constant's value equals the old literal. The angles and call order stay as they are. The same swap goes into every other Position subclass, and their comments that cite numbers, such as "Joints 9, 6, 7, 4 and 5", probably need updating too. A useful test builds the pose from a joint list and checks that each joint index gets the same angle as before.